The editable media list test checks what happens when the list recycles one sound's row for another. To do that it loops over the list adapter by hand, which repeats the row lookup the shared test host already does. The test host should be able to render a given sound's row into a recycled view, so tests can cover recycling without writing their own adapter loops.

Today soundRow in TestHost walks the list_adder_list_form ListView. For each position it asks the adapter for a fresh view with a null convertView, reads the tag_sound_item tag, and returns the first row whose SoundItem id matches. Recycling cannot be tested through it, so EditableMediaListActivityTest searches the adapter itself with getItem and calls getView with the recycled row. I will add an overload that takes a convertView. The existing two-argument form passes null to it, so current callers keep their behaviour. The position is still found with null-convertView rows. Once it matches, the overload calls getView again at that position with the given convertView and returns that view. A null convertView returns the fresh row, as before.

The activity test then passes the row of unlocked.get(0) as convertView for unlocked.get(2). It asserts that the toggle on the returned view is not checked. This is the real point to pin down: a checked sound's toggle state must not leak into another sound's row through recycling. That test no longer needs the ListView import, so the import goes. The "no row for sound" AssertionError still fires when no id matches. The match rests on tag_sound_item, which is probably the same thing the old getItem comparison checked, but I should confirm that.